The method that walks through the queued offline jackpot ceremonies in NavigationManager is named processJackpotGameGame, with "Game" doubled. The name reads like a typo and makes the code harder to search and understand. It should get a clean name, with behaviour left exactly as it is.

Today processJackpotGameGame takes the first entry off jackpotOfflineGames and passes it to JackpotDialogHelper.showJackpotCeremony. The dismissal callback calls the same method again, so ceremonies appear one at a time. Once the list is empty it calls finishBrokenGamesProcessing. The only problem is the repeated "Game" in the name. I'll rename it to processJackpotGame and keep the body, the package-private visibility and the recursive-through-dismissal flow unchanged.

There are three references to update: the call that follows jackpotOfflineGames.addAll(offlineGames), the declaration itself, and the lambda inside the dismissal callback. Missing the lambda would break compilation, so it has to be caught. The method is package-private, so code elsewhere in the same package, such as tests, probably calls it too, and I should search for the old name before finishing. No new test is needed for a rename. Existing tests should still check that every queued ceremony is shown in order and that finishBrokenGamesProcessing runs once the queue is empty.